The transaction starter still reaches session state through the old `HostManager` accessor for the current instance. Session-level values such as the abort flag, the card/listener mode and whether the PIN app is enabled now live behind a dedicated session-data accessor, and related code is moving to the new response type. The starter should read these values from the session data so it keeps compiling and behaving consistently.

Right now `TransactionStarter` calls `HostManager.getCurrentInstance()` in four places. It uses it to ask `shouldAbort()` after the character check, to compare `getCardInfo()` against `TransactionMode.LISTENER_PRIMARY` and then `LISTENER_SECONDARY` when deciding whether a double-tap listener is needed, and to ask `isPinAppEnabled()` before handing work to `PinAppController`. These are all per-session values. `HostManager` exposes them through `getSessionData()`, so I'm pointing every call at that. The callback side is moving from `TagValueList` to `ApiResponse` at the same time, so this is part of one broader realignment. I'm only swapping the receiver. The order of the checks stays as it is, and so do the comparisons, the `GuardHandler.trigger()` path, the `PelneLinError` creation when the listener is missing, and the `processTransaction` call with `CallbackAdapter`. I'm not caching the session object in a local, because each call site reads it freshly today and I don't want to change when it is read.

I still need to confirm that `getSessionData()` returns an object with `shouldAbort`, `getCardInfo` and `isPinAppEnabled`, with the same meanings. I also need to search for any remaining `getCurrentInstance()` uses elsewhere in the file and the project. A test should check three things. A session whose card info is `LISTENER_SECONDARY` with no double-tap listener still produces the error. A session with the PIN app enabled and a ready controller still calls `processTransaction`. A disabled PIN app skips it.